The BraneRo checkout web view client relies on the project's own helpers for null checks and substring matching. It also sets the payment result through a method named `j`, whose meaning is unclear. Other web view clients are being moved onto the standard Kotlin runtime helpers, and this one should match them. The result should be set through a readable, standard setter. Behaviour must stay exactly the same: the loading-state toggling, the case-sensitive detection of the success and failed URLs, and the `isPaid` handling. This keeps the payment flow readable and consistent across clients.

Right now `BraneRoWebViewClient` calls `Intrinsics2.checkNotNullParameter` and `Intrinsics2.checkNotNullExpressionValue` from `app.util.collection`, and `KotlinStrings.contains` from `mt`. In `onPageFinished` it hides the progress bar and the loading text and shows the web view. It then checks whether the URL contains "solretec-payment/v1/success" or "solretec-payment/v1/failed", case-sensitively, and pushes true or false into `viewModel.paymentResult` via `.j(...)`. `onPageStarted` does the reverse visibility dance through `ViewExtensionKt.show` and `gone`. The URL-loading override builds the request URI string and tests it against the same two markers. If neither matches, it sets `activity.isPaid = false` and returns false.

The need is consistency and readability rather than a bug. The sibling clients, `PayVoucherWebViewClient` and `WebNavigationHandler`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Leaving this file on the local wrappers keeps two parallel sets of helpers alive. The `.j(...)` call is opaque. `paymentResult` is probably a `MutableLiveData<Boolean>`, and `j` is probably its value setter, so `setValue` says what it does.

I'll swap the imports and call sites one for one rather than rewrite the checks in plain Java. I could drop the null checks or use `String.contains` directly. But keeping the `Intrinsics` calls with the same parameter and expression names preserves the exact failure messages. Calling `StringsKt.contains(..., false)` keeps the explicit case-sensitive flag visible. For the result I choose `setValue` over `postValue`. WebViewClient callbacks should arrive on the UI thread, so a synchronous set is appropriate, and `postValue` could coalesce or delay the result. Before committing I still need to confirm that `j` really is the synchronous setter and not a post.

Edge cases to keep intact: the third argument to `contains` stays `false`, so "SUCCESS" in upper case must still not match. Only `WebNavigationHandler` uses `true` there, and I must not copy that. A URL matching neither marker must leave `paymentResult` untouched in `onPageFinished`. In the URL-loading override, a null request, a null URL or a non-matching string must still take the `isPaid = false; return false` branch. A null `view` or `url` passed to the page callbacks should still throw through the parameter check.

Beyond this file, the other clients and `VoucherDetailStateHandler2` are moving in the same direction. Once every reference is gone, `Intrinsics2` and `KotlinStrings` may become dead. Whether anything else still depends on them needs a look before deleting them. Build dependencies also need a check: `kotlin-stdlib` must be on the classpath for this module, and it probably already is. I also want to tidy the import block so the `kotlin.text.StringsKt` import sits with the other imports instead of above the Android ones.

A test should pin down the following. `onPageFinished` with a URL containing the success marker sets `paymentResult` to true, and one with the failed marker sets it to false. An unrelated URL or a differently cased marker leaves it unset. Both callbacks toggle the progress bar, web view and loading text visibility as before. The URL-loading override returns false and clears `isPaid` for non-matching or null requests. Finally, calling the page callbacks with a null argument still raises the null-parameter exception.